The binding implementation classes compare variable and property ids against hard-coded integers. Examples are 13 for viewModel, 12 for viewData, 0 for the whole-object change, and 7, 4, 2 and 9 for the download view model's icon, text, progress and visibility properties. These numbers only hold as long as the app's generated id set stays exactly as it is today. Adding or renaming any bindable property can shift them, and bindings would then silently stop updating or refuse variables. The bindings should refer to ids by name so they stay correct whenever the id set changes.

Today ActivityMainBindingImpl accepts the viewModel in setVariable only when variableId equals 13, and setViewModel fires notifyPropertyChanged(13). The onChangeToolbar, onChangeNotification and onChangeViewModel handlers each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals are copies of values from the generated BR class. The comments admit as much ("13 is the generated id of the viewModel variable"). The ids are assigned from the set of bindable names, so they are probably not stable when properties are added. If viewModel stops being 13, setVariable returns false and the layout never receives its model, with no error anywhere.

The fix is to import com.brightcove.template.app.android.BR and use BR.viewModel and BR._all in place of the literals. I could put named constants local to each class instead, but that only moves the duplicated numbers around. Referencing BR means the compiler follows whatever ids are generated. The dirty-flag masks are this class's own bit layout, not BR ids, so they stay as they are.

The same pattern runs through the other binding impls. MyDownloads, InAppNotification, Search, Settings and DownloadView use viewModel. SortComponent uses BR.viewData instead of 12. DownloadView also maps 7, 4, 2 and 9 to BR.icon, BR.downloadText, BR.downloadProgress and BR.progressVisibility, in that order. I need to keep that order, because each id must map to its own dirty bit. A test should set each variable through setVariable(BR.viewModel, …) and check it returns true. It should also check that a whole-object notifyChange, and each named property change on the download view model, marks the matching dirty bit and triggers a rebind.